Tapping on-screen text from the test driver picks the wrong element when several visible things show the same text. GameDriver.tap(String) hits the first match in draw order. That is often a label underneath a dialog, such as "XEM VIDEO", "NHẬN", "THOÁT" or a "Nhận thưởng" button under a popup. Each test that runs into this works around it with its own topmost-tap helper, which duplicates logic and is easy to forget in new tests. The plain tap-by-text call should hit what a player would actually touch: the topmost thing showing that text.

Right now GameDriver.tap(String) walks look() and taps the first Shown whose text equals the argument. If nothing matches, it throws "not on screen: …". Because look() is in draw order, the first match is the bottom-most one. When a dialog or popup is drawn over a screen that shows the same text, the tap lands on the hidden element. LobbyJobsTest fixes this locally with a static tapTop helper that keeps the last match instead, and it uses that helper for the ad dialog, the quest rewards, the daily reward and the leave-match confirmation.

The simplest fix is to give tap(String) the topmost behaviour itself. It keeps the last match from look() and throws the same assertion message when none is found. With that in place, tapTop in LobbyJobsTest becomes redundant and I can delete it, turning its call sites back into game.tap(...). I prefer this to adding a separate topmost-tap method to GameDriver. A player only ever touches the top thing, so a "first match" variant has no real use, and keeping two methods invites the same mistake again. The doc comment should say "topmost".

The catch is that every other caller of tap(String) changes meaning wherever duplicates exist. Where text is unique, nothing differs. Other test classes probably need a look to confirm none depended on the bottom-most match. The daily-reward case, which taps "NHẬN" twice while the screen fades, should still hit the fading top button both times. The existing LobbyJobsTest assertions on money and prefs act as the check: after tapping "XEM VIDEO", the quest rewards, "NHẬN" and "THOÁT", the balances must come out to the expected values, which only happens if the topmost element received the tap.